The three broadcast push channels ("android", "teacher", "teacher_1.0") are subscribed in two places in the teacher app controller: once at app startup and again after a login. The same three calls sit in both places. If a channel is ever added, renamed or versioned, one spot can easily be missed, and users would then silently stop getting broadcasts after login or at startup. The channel list should be defined once and used by both paths, with no change in behaviour.

Right now the startup path in the controller calls PushService.subscribe with HandleMessageActivity.class for "android", "teacher" and "teacher_1.0", then saves the AVInstallation in the background. The login branch later subscribes the user channel (mUserChannel) and repeats the same three calls, because a logout drops the shared channels too. Both copies have to stay identical by hand. The "teacher_1.0" name looks tied to a version, which makes it the likeliest entry to drift.

I'll move the three calls into one private helper, subscribeBroadcastChannels, and call it from both places. Each site keeps its own context and ordering. At startup it still runs before the installation save. In the login path it still follows the user-channel subscribe and comes before the installation save there. I'm keeping it as plain calls rather than a channel array, since that is enough for now. Behaviour doesn't change. A test should check that after startup and after login-following-logout the installation holds all three broadcast channels plus the user channel.